The date filter breaks when the list of dates covers the same month in two different years, for example January this year and January next year. The month headers, day items and day grids then clash with each other, so the list renders wrongly or crashes. Each month should display correctly and independently, whatever the range.

In buildModels, DateFilterController loops over every FilterDate. For each it adds a TitleItemView_, a set of DateItemView_ entries and a DateGridCarouselModel_. The ids of all three are built from monthName alone: the title uses monthName, each day uses day plus monthName, and the grid uses "grid-" plus monthName plus "-image". If the range spans more than twelve months, or starts and ends in the same named month of different years, two models get the same id. Epoxy needs ids to be unique within a controller, so duplicates cause errors or wrong diffing.

The fix is to add date.year to all three ids, since month name and year together identify a month. I could key on date.month instead, but that value is compared against the selected month, and I'm not sure it encodes the year, so year is the safer addition. The title text already shows the year. A test should build two FilterDates with the same month in different years and check that every model id is unique.